The home therapy preparation flow does not build. The subject selection screen needs to add and remove subject IDs from the view model's selected set, but that set is read-only. The subjects list loading also does not satisfy the compiler. The screen should compile and record selections in the order the user picks them.

Right now `selectedSubjects` is typed as a read-only `Set<String>`, even though it is backed by `linkedSetOf()`. The subject fragment calls `add` and `remove` on it when a checkbox changes, and a read-only `Set` has neither. I will expose it as `MutableSet<String>` and keep the linked set so insertion order is preserved. In the `subjects` liveData builder, the `when` on `ProntoResult` only handles `Success`. I add an explicit `else -> Unit` branch, which the compiler probably needs for exhaustiveness. Behaviour stays the same: only a successful result emits, and a null list still becomes an empty list.

On the fragment side, `subject.id` looks nullable, so adding it to a `MutableSet<String>` needs a null guard. A subject without an id is simply never added. Removal with a null id is harmless. I also pass the `DividerItemDecoration` arguments positionally in place of by name, which is probably required by how that constructor is declared. A test should check that toggling subjects on and off updates the set in selection order. It should also check that a non-success result leaves `subjects` without a value.